The flow operator class ContinuationInvoker refers to standard kotlinx.coroutines types through import aliases. Flow is imported as BufferableFlow, FlowCollector as FlowCollector2, and SafeCollector as ScopedCollector, even though FlowCollector and SafeCollector are also imported under their real names. Readers have to trace each alias to learn that these are ordinary library types, and the duplicate imports make the collector parameter and the scoped collector look like different types when they are the same. The file should name these types directly, with no change in behaviour, so the code reads plainly. Related files are getting the same treatment.

Today ContinuationInvoker implements Flow<Any?> under the alias BufferableFlow and overrides collect with a FlowCollector2<Any?> parameter. It casts payload to lambdas typed against FlowCollector2 and builds the scoped collector with ScopedCollector(collector, coroutineContext). FlowCollector and SafeCollector are already imported by their real names, and some code in the file uses FlowCollector directly, for example the signature of runSafely. So each type is reachable under two names. The aliases add nothing except the suggestion of a special buffered flow or a second collector type.

I will remove the three aliased imports and import Flow plainly. I will keep the existing plain FlowCollector and SafeCollector imports and replace every alias use with the real name. That covers the delegate type, the supertype, the collect parameter, the completion-block cast in kind 0, the retry-lambda cast, and the SafeCollector construction. I considered keeping one alias per type, for example only BufferableFlow, but that would leave the same confusion without a reason. Since FlowCollector2 and FlowCollector are the same type, the override signature and the unchecked casts stay identical after compilation.

Edge cases: I need to confirm that no other use of an alias remains in the file. I also need to check that the new plain Flow import does not clash with another symbol named Flow in this package. The other aliased files in the same package are being cleaned up in the same way. Behaviour should be unchanged, so existing tests are what matter. They should still show that kind 0 runs the completion action with null after normal completion and releases the scoped collector even when the action throws. They should also show that retry sees attempt 0 on its first decision.